The generated view-binding classes are hard to read and inconsistent. Most fields are looked up through helpers with one-letter names, `Utils.c` and `Utils.a`, and nothing at the call site says what they do. The same constructors also call the readable `Utils.findRequiredView` for a few plain-`View` fields, so one class mixes two styles. This shows up in the product fragment, gallery, phone verification, search, full-screen image and photo review screens, and others.

I want every binding to use descriptive helper names throughout. The bound ids, field descriptions and runtime behaviour should stay exactly as they are.

Take the `ProductFragment_ViewBinding` constructor as the example. It fills most fields by calling `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. That is a lookup on the source view that also hands over the expected class. `viewAdditionalDiscount` and `bottomViewContainer` are different: they go through `Utils.findRequiredView` and stay plain `View`. The comment above them already says `findRequiredView` fails at bind time if the id is missing. So two helpers that differ only in whether a type is checked sit side by side, one named clearly and one not.

The gallery binding makes the naming problem worse. `Utils.a` is called with three arguments on `source` to fetch the upload button. It is then called again with four arguments on the fetched `view` to turn it into a `Button`. One unclear name covers two distinct operations, a lookup and a cast on an existing view. Anyone reading or debugging these bindings has to open `Utils` to learn which is which.

I plan to rename every call site by its role. A four-argument lookup on `source` with a class becomes `findRequiredViewAsType`. A three-argument lookup on `source` becomes `findRequiredView`, matching the calls that already exist. A four-argument call on an already-found view becomes `castView`.

I could instead leave the short names and add comments, but that does not scale across every binding class. I could also reduce everything to `findRequiredView` plus a manual cast. That would probably lose whatever type check and field-description message the typed helper reports on a mismatch, so I keep a typed variant.

Everything except the method name has to stay untouched. Some fields do not match their ids: `imageViewClose` is bound to `R.id.viewClose`, `recyclerView` to `R.id.contentView`, and `viewContainer` and `swipeableView` to the container ids. Those ids and the "field '...'" strings must survive exactly, because the description is what names the failing field in an error.

In the gallery binding, the `view` local still feeds `buttonUploadView` and the `DebouncingOnClickListener` that calls `onSubmitClick`. That wiring should not change. Only the lookup and the cast get their new names. The plain-`View` fields already on `findRequiredView` stay as they are.

The rename reaches beyond this file. The gallery, phone verification, Dobro info bottom sheet, full-screen photo review, image view holder, search and full-screen image bindings need the same treatment, and probably more binding classes besides. `Utils` itself still needs a look. `findRequiredView` is clearly available, but I have to confirm `findRequiredViewAsType` and `castView` exist with matching signatures. If the old short names get removed, I should search for any leftover `Utils.c` or `Utils.a` calls, since one missed call site would break the build.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. One case in particular: in `ProductFragment_ViewBinding`, `textViewProductImagesCount` should come back as an `AppCompatTextView`. A second test should bind against a layout missing a required id and check that it fails at bind time with a message naming the field. A third should check that a view of the wrong type fails for the typed lookups. For the gallery screen, a click on the upload button should reach `onSubmitClick`.